The home-page fetch classes are hard to read. Their invoke parameter is called p1, they copy constructor fields into pointless local variables, and lambda arguments have vague names. Rename these for clarity so the code is easier to maintain, without changing any behaviour.

In HomeTrailersFetch, invoke takes a continuation named p1 and first copies onError into localOnError before calling it in the repository's error callback. The success lambda names its argument it1 only to pass it straight to p1.resume. None of this serves a purpose, because onError is a private val and can be captured directly by the lambdas. I'll rename the parameter to continuation, call onError directly, and use the implicit it in the success lambda.

Behaviour has to stay identical. An error still reports the message, resumes with null and logs, in that order. Success still resumes with the list. The same cleanup applies to the sibling fetchers (special-to-me, slider, home data), the error handler and the trailers callback, so the naming stays consistent. A test should confirm that an error yields onError once plus a null resume, and that success passes the list through unchanged.